The checkout card check is not tied to the member whose profile is selected. It should go to that member's patient card-check endpoint and carry the member's identifying header, so the result describes the right member and not some default account.

Right now `checkCard` sends the card check, reads the body into `CheckCardOnCheckout` and maps failures into a `ResponseResult`. Nothing in this fetcher builds the request from the selected profile's `ProfileFields.masterPersonId`. The new `HeaderUtils.getSubmitOrderHeaders` already gives the member-bound headers, so I reuse it and do not hand-build headers here. I put the path and headers in one `HttpRequestBuilder` extension and leave the GET to `checkCard`. I still need to check that `checkCard` actually applies this configuration.

Edge cases: when no member is selected, `getOrNull` returns null and the helper returns no headers. The URL, however, reads the id with the plain indexer, which probably fails when the attribute is absent. That difference needs a look. The path under "api/mid/Patient/" and the header name are my own choices. A test should pin down that the URL contains the member's id, that the header is sent when an id is set, and that it is omitted when the id is null or empty.